In JPRewardActivity, the ViewPager2 page-change callback forwards scroll state, scroll offsets and page selection to jpIndicator through unclear method names (BhfbfAhbf, ABb, bhbA). The indicator should be driven through readable, conventionally named methods, so the wiring is clear and stays in step with the rest of the code.

Right now the callback's onPageScrollStateChanged still calls super and then passes state on to jpIndicator.BhfbfAhbf. onPageScrolled passes position, offset and pixel offset to ABb, and onPageSelected passes the index to bhbA. The names are unclear, so nobody reading this can tell which indicator method handles which event. Other classes in the project are being moved to readable names at the same time: the MQTT topics now use MqttMessage with setQos and setPayload, and FlutterPlayer now uses MethodChannel. This activity should match them.

I'll call the indicator's onPageScrollStateChanged, onPageScrolled and onPageSelected with the same arguments and in the same places, and I'll keep the super call. Nothing else in the behaviour should change. I still need to check that the indicator class used by binding.jpIndicator really offers these three method names with matching signatures. The binding also has to expose that type. A quick check is to swipe between pages and watch the indicator follow the scroll and the selected page.